The Dashboard code uses misleading local names. The inserted ad placeholder is called q1, which reads like a quotation. The company preferences handle is called session, though it holds company data. Other screens already have the same naming problems. Rename these locals so readers aren't misled, with no change in behaviour.

In Dashboard, the loop that builds quotationsWithAds inserts an ad row before every third quotation except the first. It names that placeholder q1. Beside the loop variable q, that name suggests a second real quotation, when it is really a Quotation("ads") marker. Later, the "SCompany" preferences are read into a local called session, although all it supplies is comId for companyId. I'll rename them adRow and companyPrefs. Both are local and used only in the lines right after they are declared, so nothing outside the method is affected.

companyPrefs matches the name I'm giving the same SCompany handle in VReport, MQuotation and UserProfile, so the code reads the same everywhere. The behaviour must stay identical. The ad still goes in when i % 3 == 0 && i != 0. companyId is still read before loadBadges and loadQuotations, as the comment requires. A test of the interleaving, where seven quotations give nine rows with ads at positions three and seven, should pass unchanged.